The store transaction manager is too tangled to change safely. When the store returns no subscription products, it emits a made-up "inkr_extra.month_1" entry with empty prices and no period, so callers cannot tell "nothing available" from a real product. The purchase calls accept a nullable activity even though a purchase cannot start without one. The subscription and coin-package emission logic is buried inside the class. I want callers to see a clear "no product" signal, the purchase entry points to require an activity, and that emission logic to be testable on its own.

Today `getSubscriptionProductDetails` fetches into the `productDetails` cache when it is empty or `forceReload` is set. If the cache is still empty after that, it builds a placeholder `INKRProductDetails` with the id "inkr_extra.month_1", two nulls, three empty strings and a zero, and emits it with `false` and the user's avatar level, defaulting to 1. Otherwise it maps each cached `ProductDetails` through `storeProductDetailToInkrProductDetail` and emits one triple per product, with the boolean set to whether `originPeriod` is non-null. The placeholder is the real problem. Downstream it looks like a valid product with a blank price, so the UI has to guess.

I plan to move the emission body into a helper that lives outside the class, `collectSubscriptionProductDetails`, called from inside the `flow` builder with the manager and `forceReload`. I will widen the first element of the triple to `INKRProductDetails?`, so the empty case can probably emit null instead of a fake product. I do the same with the coin packages: `userAvailableCoinPackages` will still `flatMapLatest` over `cachedCurrentUserInfo()`, but each inner flow will delegate to an `emitUserAvailableCoinPackages` extension instead of `getCoinPackageOptions`. I am choosing a helper over keeping the logic as private members because the helpers can then be exercised in isolation. The cost is that they need access to the manager's internals. So `billingClient`, `queryDetails` and `storeProductDetailToInkrProductDetail` go from private to internal, which keeps them inside the module rather than making them public.

The activity parameter of `purchaseMonthlySubscription` and `purchaseCoinOption` becomes non-null `Any`. The `StoreTransactionManager` interface has to change to match, and every caller that passes a possibly-null activity needs a look. Any caller that collects `getSubscriptionProductDetails` must now handle a null product, since its type changes. The view model that holds `storeTransactionManager` is probably the main consumer, and it is also having several dependencies widened to internal.

There are edge cases to watch. `forceReload` is handed to the helper even though the fetch has already run before it is called. I need to make sure the helper does not refetch a second time, or if it does, that this is deliberate. The avatar fallback to 1 when `getUserLevel()` returns null should carry over. Emission order should stay one item per cached product. The retry loop in `queryDetails` is untouched apart from its visibility.

Tests should pin down a few things. With an empty product cache, the flow emits a null product with `false`, never a placeholder id. With products present, it emits one triple each, and the boolean follows `originPeriod`. `forceReload` triggers exactly one fetch. The avatar falls back to 1 when there is no level. For coin packages, a new user-info emission replaces the previous inner flow under `flatMapLatest`.